Several views in the dive planner still pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against bare numbers. A comment has to explain that 8 means View.GONE. This makes the page-switching and error-display code harder to read, and it is easy to get a value wrong. One place already mixes View.VISIBLE with a literal 0 on the same kind of line. The wanted outcome is that every visibility call in this gas-blending view uses the named View constants, with no change in behaviour, so the code reads consistently with the other planner views.

In the page-switching method, at most one of currentGasView, desiredGasView, topoffdGasView and stepsView is shown, chosen by comparing identity with KotlinChecks.isSameRef. The hidden branch is written as the literal 8, with a comment noting that 8 is View.GONE. The first three lines already use View.VISIBLE for the shown branch, but the stepsView line uses 0. The result is the same, but the mix is confusing. In the steps handler, errorTextView and recyclerview are hidden with 8 before a fresh run. Later, errorTextView is shown with 0 when an error string comes back.

The cause is just literals left in place of the framework constants. On Android View.VISIBLE is 0 and View.GONE is 8, so swapping them in changes nothing at runtime. I want the named constants everywhere in this file. Once that is done, the "8 is View.GONE" note in the comment serves no purpose and should go. The part of the comment saying any other argument hides all four pages still holds and stays.

I could also fold the four repeated ternaries into a loop over the pages, but that is a structural change I don't need here. It would also make the hamburger and back-button logic below them harder to follow. A literal-for-constant swap stays behaviour-neutral and easy to review. I have to be careful not to swap anything that isn't a visibility value. The only candidates are setVisibility arguments, and nothing else in these spots uses 0 or 8. The settings view, the planner edit view and the planner view have the same literals and explanatory comments. They should get the same treatment so the codebase is consistent. The other files still need a look for leftover getVisibility comparisons against bare numbers.

Since behaviour must not change, a test should check the results. Showing each page leaves only that page VISIBLE and the other three GONE. Passing a view that is not one of the four leaves all of them GONE. Starting a steps run hides errorTextView and recyclerview, and an error result makes errorTextView VISIBLE again.